In the utility class, downloading a product file directly and having it emailed both build the same download request on their own. Each checks canDownload, puts the device id and product id into a map, and posts downloadproductfile. The only difference is that the email path also sends the address. Because the two copies can drift apart, a change to the request or to the permission check has to be made twice. I want one shared path for this request, with no change in how either action behaves.

At the moment downloadFileDirectly and sendFileByEmail each start with the same early return when canDownload(activity) is false. Each then builds a HashMap holding DEVICE_ID from getUniqueId() and "product_id" from product.getId(). sendFileByEmail also puts EMAIL in the map. Both then enqueue downloadproductfile with their own anonymous Callback. The callbacks differ: one updates the download count and image, the other handles the email result. So the callbacks have to stay where they are, and only the request setup is duplicated.

I'll add a private static helper that takes the activity, the product, a nullable email and the callback. It runs the canDownload check, builds the map, adds EMAIL only when an email is given, and enqueues. Passing the callback in keeps each caller's response handling next to the caller. The other option was to have the helper return the Call and let callers enqueue it. That would force callers to deal with the refused case, which has no Call, so I prefer that the helper simply does nothing when canDownload refuses. That matches the current early return, and neither callback fires in that case.

The edge case to watch is the null email. The direct path must send no EMAIL key at all, not a key with a null value, so the request body stays the same as today. The email path has to keep sending whatever string it receives, including an empty one, so I test for null only, not for emptiness. Tests should pin down three things: the direct download sends no EMAIL key, the email path sends the address, and when canDownload is false no request goes out and no callback runs. No other files need to change.